Profiles saved before DNS and per-app filtering existed load with no apps or DNS entries. Connecting with such a profile can break when those values are missing. An old stored profile should still connect: no custom DNS, and only the app itself excluded from the tunnel.

Today `Profile.fromJson` handles a missing field in two ways. A missing "apps" array sets `profile.apps` to null. A missing "dns" array only prints the stack trace and leaves `dnsServers` as it was, which the doc comment says is null. `applyTo` then walks these collections when it builds the VPN. So a profile stored in the old format, with only label, region and filter, probably fails at connect time. I would rather make the parser return empty sets than add null checks to `applyTo` and every other reader of these fields. Empty sets mean "nothing configured" and need no special case downstream.

The doc comment and the `ProfileStoreTest` null assertions have to change to expect empty sets. This test pins the outcome. It takes an EXCLUSIVE profile with neither field, applies it to a shadowed builder, and checks two things: no DNS servers are added, and the disallowed list holds only "io.galnedex". That shows the self-exclusion still happens when the app set is empty.